On the search results screen, when both a "Subjects" section and a "Topics" section appear (for example after typing "s" and pressing the search key), tapping a row does not reliably open the right screen. The code decides where to go from the section header labels, not from the row that was tapped. A subject row should open that subject's worksheets, a topic row should open that topic's worksheets, and each tap should navigate only once. This matters whenever a search returns both kinds of match.

Today the click handler on mOnClickSubjectAndTopicEvent works from the header texts. If materialTextViewSearchSuggestResultSubject reads exactly "Subjects", it navigates to subjectWorksheetsFragment. Then a second, independent if checks whether materialTextViewSearchSuggestResultTopic reads "Topics" and runs the topic branch. When both sections are shown, both conditions hold whatever row was tapped. A topic tap therefore takes the subject route, and one tap can try to navigate twice. The headers tell me which sections exist, not which row was tapped.

The fix keys the choice on the tapped row. In the observer that builds SearchSuggestionResultForSubjectAdapter, I keep a copy of worksheetItems.items in mWorksheetSearchResultItemList. In the click handler, I check whether any kept item has both a title equal to mTitleForSearchResult and a subject equal to mBrowseBySubjectsName, the two values the tap leaves in the view model. If one matches, I go to the subject screen. Otherwise the topic branch runs, now as an else, so only one navigation happens per tap. I copy the list with ArrayList so a later emission swapping the adapter cannot change it. The field needs declaring, and it should start empty so a click before any subject emission falls through to topics. When only one section is shown, matching on title and subject means a topic row only goes the subject route if a kept subject row has the same title and subject. It is probably worth checking whether the list should be cleared when the subject section disappears.

A test should search "s" with the search key, wait for both recycler views to fill, and tap "Science" to check it lands on subjectWorksheetsFragment. Then go back, tap "Plants", and check it lands on topicWorksheetsFragment.